The base ad page still imports the ad SDK from its old `sdk` package and gets the SDK through `AdSdk.getManager()`. The SDK now lives under `ad.sdk` and exposes `getInstance()`, so this page no longer compiles against it. Every ad page built on it, splash and feed included, needs to build and load ads again.

`BaseAdPage` imports `AdNative`, `AdSdk` and `AdSlot` from `sdk`. In its setup it stores the activity, reads `posId` from the params, creates `adNative` through `AdSdk.getManager().createAdNative(act)`, and then calls `loadAd(param)` last. The SDK we build against now puts these classes in `ad.sdk`, and the singleton accessor is `getInstance()`. I am confident of the package move because the new plugin test already imports `ad.sdk.AdNative`. The accessor name I am taking on the SDK's word. So the fix is to repoint the three imports and switch the accessor. Nothing else about setup changes: the order stays the same, so subclasses still see `activity`, `posId` and `adNative` set before `loadAd` runs.

Other code moves with this. `SplashAdHandler` switches to another `DisplayUtils`, which needs int casts and `pxToDip`, and it records itself in `SplashHolder` so `AdSplashActivity` can show its ad. Any other file that still imports `sdk.*` needs a look too. A Robolectric test through the plugin should check that a feed or splash load reaches `createAdNative` and sends events back over the event channel.